The command request model for the company/branch save cannot hold null entries in its company and branch lists. Address screens copy the registration data into it through a Gson round trip, and the first branch may be missing. The model should accept null entries so that this data can be carried and written without breaking.

Today `CommandModel.Request.mCompany` is typed as `ArrayList<MCompany>?`, and the nested `mBranch` inside `MCompany` is `ArrayList<MBranch>?`. Gson ignores Kotlin nullability. If the JSON holds a null array element, the list ends up with a null entry even though its declared type says that cannot happen, and Kotlin code that reads it as non-null will probably fail at the point of use. The new address activities fill the request through a Gson copy and then reach the first branch with `?.` calls. For that they need element types that admit null, so I am making both element types nullable: `ArrayList<MCompany?>?` and `ArrayList<MBranch?>?`.

Filtering nulls after parsing would also work, but it would hide malformed data and shift index positions. The code reads "the first branch", so keeping the indices stable matters. Every caller that iterates or indexes these lists now has to handle a null element, so they still need a look. A test should parse JSON with a null company and a null branch element and then check that the null entries stay in place and that serialization writes them out.